The ad adapters load their icons through an image-loader facade with unclear single-letter names (c_2, a(...), b(...)). That makes the loading calls hard to read and maintain. The icon ad list should load images through the image-loading library's documented public API, and images should still appear as before.

In IconAdsAdapter.bindAd, the name text is set from getAppUrl, and then the icon loads with c_2.a(activity).a(getImage()).a(holder.iconView). I can't tell from the call site what a(...) means on the facade. The other adapters and the two back-press activities use the same facade, sometimes through b(...) instead of a(...), and some pass an options object built from com.b.a.g.e and com.b.a.c.b.i.a. So this is a project-wide switch to Glide's public calls, with, load and into. The chain shape is unchanged: with(activity), then load(getImage()), then into(iconView).

This adapter passes no request options. I keep it that way and don't copy the DiskCacheStrategy.ALL options that the getImageUrl-based adapters get. Changing caching here is a separate decision. The same applies to the other files: each import has to move to com.bumptech.glide.Glide, otherwise the build breaks. A test should check that a bound holder's iconView gets a load request for the item's getImage source, as before, and that the pulse animation stays untouched.